InventoryAsyncTask keeps a redundant local alias of its progress dialog just to set the "saving configuration" message, and that alias is the only reason the file imports ProgressDialog. Simplify this, because it adds noise without changing behaviour.

In the success branch of the settings download, the code copies this.progressDialog into a local ProgressDialog variable. It then calls setMessage on that copy once, with "Czekaj\nZapisywanie konfiguracji.", and never uses the local again. That local is the only place in the file that names the ProgressDialog type. So the android.app.ProgressDialog import exists purely to support it. The field itself is probably declared in NetworkAsyncTask, which would explain why this class never otherwise mentions the type.

I'll call setMessage directly on this.progressDialog and drop the import. Behaviour stays the same: the same object receives the same message at the same point, still inside the check on ustawienia.success with an empty parseError. The only edge case is a null field, and that fails just as it did before, because the copy never guarded against it. I don't think this needs a new test. A compile check is enough, plus confirming that nothing else in the file still refers to ProgressDialog by name.